Some local names in the home category screen are clumsy, which makes the code harder to read. When content is loaded into the web view, the HTML string is first copied into a throwaway variable called `summary`. In the sign-in welcome dialog, the message view is held in `txt_dailog_message1`, even though its layout id is `txt_dailog_message`. The names should be tidied while behaviour stays exactly the same.

In the content-loading path, `str_content` is assigned to `summary`, which is used only once, as the HTML argument to `wv.loadDataWithBaseURL("", ..., "text/html", "UTF-8", "")`. I'll pass `str_content` directly. The string is the same, so the web view gets identical input. In the welcome dialog, the `TextView` is found with `R.id.txt_dailog_message` but stored as `txt_dailog_message1`. The trailing "1" suggests a second view that doesn't exist. I'll rename the local to match the id. I'll keep the existing "dailog" misspelling, because renaming the layout id would touch resources outside this file, and that is a separate and riskier change.

Both edits are local renames or inlining, so the welcome text is unchanged. That includes the known quirk where a null first or last name prints as "null", which I'm leaving as it is. The try/catch and `setCanceledOnTouchOutside(false)` also stay the same. Nothing else should reference these locals. Compiling is the main check. A quick manual look at the welcome dialog and a page with web content should confirm they still display the same.